Binding setup across the app's activities, fragments, adapters and the binder-mapper test goes through an unclearly named helper, `b.j.e_2.a`. It is hard to read, and which overload is meant can only be guessed from its arguments. All call sites, including the test, should use the standard androidx data-binding entry points, with behaviour unchanged.

Today every binding is created through overloads of `e_2.a`. The activity overload takes an Activity and a layout id, and its result is checked with the message "DataBindingUtil.setConte…", so it is meant to be setContentView. The fragment overload takes an inflater, layout id, container and false, which matches inflate. The view-only overload matches bind. The test in DataBinderMapperImplTest also inflates each layout and binds the root through `b.j.e_2.a(View)`, so it depends on that helper instead of the public API. I plan to call `DataBindingUtil.setContentView`, `inflate` and `bind` directly at every site, drop the `b.j.e_2` imports and add `androidx.databinding.DataBindingUtil`.

The test must still pin down the same things. Each layout's id resolves through `getLayoutId("layout/<name>_0")`. The bound object has the expected binding class. The root's `R.id.dataBinding` tag is that same binding instance. All views are bound. With those checks intact, the test shows that `DataBindingUtil.bind` yields the expected binding class and root tag for each layout.